When GPS tracking can't start, the GPS location service reports only a free-text message ("Required permission missing" or "GPS disabled"). Callers can't reliably tell these two failures apart. They need a structured reason so each case can be handled on its own instead of by matching strings.

Right now the start path reports failure through callback?.onGpsTrackingReported with a ServiceState.Message built from a hard-coded string. It does this in two branches: one when the location provider is enabled but the permission check fails, and one when GPS is disabled. Anything consuming that message has to compare the text, and that breaks the moment someone rewords it. I want to pass LocationState.MISSING_REQUIRED_PERMISSIONS and LocationState.GPS_DISABLED instead, and import LocationState from the states package next to ServiceState. The branch logic and the true/false return values stay as they are.

This probably means ServiceState.Message has to accept a LocationState rather than a String. I need to check every other construction site and every consumer of onGpsTrackingReported, LocationHandler included, and update any code that matches on the old text. A test should assert that each failure branch delivers the matching LocationState value and returns false.